The title bar view reads its XML attributes by hard-coded positions in the CommonTitleView styleable, such as 14 for the title text and 9 for the first right icon. Each number is only correct while the attributes keep their current alphabetical order. If someone adds, renames or removes an attribute in that styleable, the view silently reads the wrong values: wrong booleans, wrong text, wrong icons, with no build error. The view should keep behaving exactly as it does now, but its attribute reading should survive any future edit to the styleable.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonTitleView and then pulls every value by a bare integer. A comment above the block warns that each number has to match the attribute's position in the styleable. So 0 is show_back, 14 is title_text, 12 is the right text size, and so on. The defaults (true for showBack, false for showLogo, Color.BLACK, a 15sp size computed through TypedValue.applyDimension) are fine. The fragile part is the index itself. The styleable array is generated and sorted, so inserting one attribute shifts every index after it, and nothing catches the mismatch.

The fix is to use the generated index constants, R.styleable.CommonTitleView_<attr>, for every read. The build keeps these in sync, and they are the standard way to read custom attributes. I could keep the numbers and add a test that checks them, but that only finds drift after it happens. The named constants stop drift from happening and also make each line say which attribute it reads. Once the constants are in place, the comment about matching positions no longer applies, so it goes.

I need to map each number to the right name without changing behaviour. Mistakes are easy here because several names are close: show_right_text against title_right_text, and show_left_text against title_left_text. I will check each pairing against the attrs declaration rather than guess. One call, getDimensionPixelSize for title_left_text_size, throws its result away. I will keep that call as it is and switch it to the named index, so this work stays a pure refactor. The null-title case, where setText receives null and shows empty text, stays the same.

The same raw-index pattern appears in BannerIndicatorView and in ExpandableTextView's getIndex loop, and those should be converted in the same way. The loop style compares against attr values, so the constants fit there directly. A test should inflate the view from XML with a non-default value for each attribute and check the resulting state: title text, visibility of the back, logo and right views, and the right button's text, size and colour.